On the message management screen, pulling down to refresh can leave the refresh header spinning forever. This happens when the server returns an error message, when the request fails, or when a pull starts while a load is already running. The indicator should always settle so the user can pull again.

The response callback handles results by id. In the failure branch, where it only shows a toast with the server message, nothing calls refreshView.finishHeaderRefresh(). So the header stays in its refreshing state. There is also no branch for id 200037, probably a network or error callback, so nothing touches the refresh view for it either. And onHeaderRefresh resets startIndex and hasMore and asks for data even while `loading` is true. That request is probably dropped or merged into the running one, so no matching callback arrives to close the header.

I want every exit path to close the header, so I call finishHeaderRefresh in the toast branch and in an added 200037 branch. When a pull happens while `loading` is set, I finish the header right away and return before resetting paging. That way an in-flight page load is not clobbered. The alternative is to queue the refresh, but that adds state for little gain. Tests should cover three cases: a server failure response, the 200037 callback, and a pull while loading. In each one, the header should end finished and paging should stay untouched.